Each time the home screen activity is created, including on rotation or any other recreation, it registers a new activity-lifecycle callback object on the application and never removes it. Over a session these pile up on the application, leaking objects and doing redundant work. The home screen should stop listening to application lifecycle events when it is destroyed, so at most one listener exists per live instance.

Right now onCreate calls application.registerActivityLifecycleCallbacks with a freshly constructed NoOpActivityLifecycleCallbacks. Nothing keeps a reference to that instance, so there is no way to unregister it later. The Application object outlives every activity, so each recreation of HomeV2Activity within the same process, whether from configuration changes or other recreations, adds one more callback to the application's list. None of them is ever dropped. The callbacks themselves may do nothing, but the list keeps growing, and every lifecycle event across the app has to iterate over it.

The fix is to keep the callback in a field on the activity so the same instance can be passed to unregisterActivityLifecycleCallbacks. I'll unregister in onDestroy, which is the counterpart to the registration in onCreate, and call it before super.onDestroy. Building the instance at field initialization is enough, since each activity instance gets its own. A test should recreate the activity several times and check that the application ends up holding exactly one of these callbacks, and none once the activity is finished.